Readability cleanup for the capital transactions screen. The item click listener still uses the placeholder parameter names arg0 and arg3, and the footer navigation buttons pass a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. Readers should be able to see the meaning directly in the code without any change in behaviour. The other list screens that use the same patterns should get the same treatment.

In CapitalTransactionsActivity, onItemClick takes (AdapterView<?> arg0, View v, int position, long arg3). The body only reads position, to look up the title in arrayList. I'll rename the unused parameters to parent and id, which are the standard AdapterView names. The three footer cases, foot_img_home, foot_img_notification and foot_img_mysmt, each call setResult(-1, backIntent), then put an "id" extra of "0", "2" or "3" and call finish(). Since -1 equals Activity.RESULT_OK, switching to the RESULT_OK constant keeps the value. The comment then only needs to say that the result is RESULT_OK and what each "id" value means.

setResult runs before putExtra. That still works because the same backIntent object is changed before finish(). I'm leaving that order and the head_back case alone. The other listeners get the same rename, and the msmtAdapter fields in the notification screens become notificationAdapter. A test only needs to confirm that each footer button still finishes with RESULT_OK and the same "id" extra.